Composables across the app fetch localized strings through several differently named helpers: StringResources.get, ResourceStrings.getString, StringResources.B, UiResources.stringResource, Resources.stringResource and ResourceStrings.stringResource. Consolidate on one clearly named string-resource lookup, so call sites read consistently and are easier to find and maintain.

In this empty-state block the body text comes from StringResources.get(R.string.no_channels_added_body, composerImpl). Then the theme's bodyStyle and contentColor are read and passed to TextRenderer.text. Other composables do the same lookup through other names: ResourceStrings.getString in MenuItemContent, StringResources.B for the bottom-sheet drag handle label, UiResources.stringResource in the block-user dialog, and Resources.stringResource in the selection overlay. They all take a resource id and the composer and return a String, so the set of names is the only problem. I'm settling on StringResources.stringResource. It keeps the class name that more files already use than any other, and the method name says what it does, unlike get or B.

The call keeps its signature, so this site is a one-line rename. The id and the composer argument stay as they are, and nothing else in the TextRenderer call moves. I still need to check that the other helpers really behave the same before I point everything at one method. Then I'll sweep the remaining callers in other files, including MenuItemContent, the bottom sheet and the crash viewer. A test only needs to check that no_channels_added_body still renders as the empty-state text.